The send checks in the live chat screen, for both the Enter key and the send button, call toString() on the result of trimming the message body before checking that it is non-empty. The call does nothing and clutters the logic. It should be dropped with no change in behaviour.

In LiveChatFragment, both the Enter handler and the send button check `message.body?.trim()?.toString()?.isNotEmpty() == true` before calling postMessage(). The body is probably an Editable or a CharSequence. trim() on a CharSequence already returns a CharSequence, and isNotEmpty() works on CharSequence, so converting to a String first adds nothing. It only makes the check harder to read and adds an allocation on each Enter key-up and each click. The same leftover appears in ChatFragment and ChatRoomsFragment, so I'll clean those up at the same time.

I'll keep the null-safe chain and the `== true` comparison so a null body still counts as blank. Whitespace-only text still fails after trimming. The Enter path keeps its rule of acting only on ACTION_UP and consuming the event only when it posts. A test should pin down that empty, whitespace-only and null bodies don't post through either trigger, and that text with surrounding spaces does.